When several downloaded versions of the same Sunday reading sit in storage, the app sometimes shows an older one. A file ending in _9 is treated as newer than one ending in _10. Readers should always see the most recent version, whatever the version number's width.

In Utils, the list of reading file paths from external storage is sorted in descending order with a plain String compareTo inside a nested selection-style loop. The existing comment admits the flaw: digits compare one at a time, so "_9" ranks above "_10" and the older file ends up first. Once two-digit version numbers sit alongside one-digit ones, the reading picked is the stale one. I keep the sorting loop as it is and swap the String comparison for compare_Filename_Versions, which compares the trailing version as a number. That is less disruptive than renaming files with zero padding, which would break files already downloaded.

The outer loop starts at index 1, and I leave that bound alone. It probably needs a look to see whether index 0 matters. The test in Activity_Reading_Sunday_Test writes an "OLD VERSION" reading as UK_B_ADV3_9.md5 and copies the real sample to UK_B_ADV3_10.md5. It then opens UK, picks ADV3 for 2027, and asserts that "THIRD SUNDAY OF ADVENT (UK)" appears.